Fragments that open detail or list pages set the header category to a bare `1`. Nobody reading this can tell which header that means, and a change to the numbering would quietly break these screens. The header style should be stated by a readable name, and the screens should look the same as they do now.

In MyFensiFragment's item click handler, tapping a fan opens a user fragment with `mbHeaderLayout` set to true, the tab bar hidden, and only the left button shown. It also sets `mIntHeaderCategory = 1`. That literal stands for the main header style, but nothing in the code says so. The same bare `1` appears in UserListFragment, MyLikeFragment, TaDeHomeFragment, MyPinglunFragment, NewsFragment and ShouzangListFragment. I want every one of them to use the named constant `MainActivity.MAIN_HEADER`, because MainActivity is where the header categories are probably interpreted.

I'm using a shared constant rather than a local one in each fragment so there is a single definition. Each file needs the MainActivity import. The constant has to equal `1`, or the headers change. I still need to check its value and that nothing else compares against a raw `1`. A test should confirm the fragment pushed from the fans list still renders the main header with only the left button.